The Tango friend and group adapters each create a Volley request queue for loading images, and nothing ever stops it. Old queues and their worker threads stay alive after the adapter or its owning fragment is gone. Owners of an adapter need a way to shut its image queue down when they destroy or replace it.

Right now TangoFriendAdapter and TangoGroupAdapter build a RequestQueue with Volley.newRequestQueue in their constructors, wrap it in an ImageLoader and keep only the loader in m_loader. The queue itself sits in a local variable, so nobody can call stop on it and its dispatcher threads keep running. The fix is to store the queue on the shared base class, TangoContactsAdapter, as a protected m_queue next to m_loader. Then I add one stopQueue method there. It is null-guarded because a subclass might never assign the queue. This beats duplicating a stop method in each subclass, and the base class is what TangoContactsFragment holds anyway.

The subclasses then assign m_queue instead of a local. TangoContactsFragment has to call stopQueue in onDestroy. It also calls it in update whenever a different adapter replaces the current one. Stopping the same adapter it is about to keep would break image loading, so update skips the call when the incoming adapter is the one already held. SlideDetailsFragment has the same leak, so it stops its own queue in onDetach. A test should check that replacing an adapter stops the old queue but not the new one, and that destroying the fragment stops the current one.